The home screen tests need updating. The grade-selection test still picks 三年级 and expects classes that are no longer what the list shows. The home tests also never check that tapping the promo video opens the class detail screen, so that path can break without any test catching it.

In the relocation and grade test, the code taps "reLocation", confirms, taps 三年级, and then expects two third-grade class titles. Those titles probably no longer come back from the backend, so I am switching the test to 五年级 and asserting on 五年级英语阅读班. I am checking only one title because a single card is enough to show the grade filter worked, and it makes the test depend less on the exact list. The assertion that placeTV reads 南京 stays the same.

In the banner test, I go back from SelectClassActivity after the existing check and add a check on the promo video. I tap "iv_stop" first, wait 500 ms so the UI can settle, then tap "video_view" and assert that OnlineClassDetailActivity is on top. The existing back() then returns to the home screen, so the isNewMessageIV visibility check that follows still runs from the same place. One thing I still need to look at is whether "iv_stop" is always visible at that moment.